Several handler methods in MonitorController put the API call's result into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds clutter without adding meaning. These handlers should return the API result directly. The cleanup should make the code shorter and quieter for analysis tools, and it must leave every endpoint's behaviour exactly as it is.

Right now, collectorResouce, loginURL, bmNodes, bmLoad, services and the storage-struct handler each assign the result of an api call (api.collectorResouce(id), api.bmLoginURL(), api.bmNodes(), api.bmLoad(), api.bmServices(), api.storageStruct(db, table, include_column)) to a local named json or ja. They then return that local and nothing else. The local is never inspected or changed, so returning the expression inline gives identical semantics. The checks before it stay untouched, including the ParameterInvalidException with code 110001 and the include_column calculation from fields. Return types JSONObject and JSONArray do not change, and any exception the api methods throw still propagates through the existing throws clause.

I'm choosing the direct return over the alternatives, such as giving the locals more descriptive names, because the name adds nothing here. The method name and the api call already say what comes back. The similar handlers elsewhere in the controller probably deserve the same pass. Since behaviour is unchanged, the existing endpoint tests are the right check: each route should still return the same JSON body and still raise the same invalid-parameter error.